A few spots in the smart form fragment, and the background task that fetches meter values, use throwaway locals that are assigned once and used on the very next line. This is noise that makes the code harder to read. Tidy them by inlining the values, with no change in behaviour. What is sent, shown or stored must stay exactly the same.

The meter loop reads `MeterList.get(key)` into `values` and then adds it to `MetreNumberArray`. The invalid-field check builds `message` from `DBNew.getErrorMessageText(labelKey, languageCode)` only to pass it to `showAlert`. The image-upload loop fetches `bo_temp` from `mList` only to call `getSmartFormBO().setResponseValue(imageName)` on it. In `ServiceUtils`, `doInBackground` stores the parsed map in `meterValuesMap` and returns it straight away. Each local is used once, right after it is assigned, so I can inline them all.

The order of evaluation doesn't change. Each call still runs once, in the same place. The comments about the map's iteration order, about building the attachment names after the uploads, and about there being no try/catch in `doInBackground` all still hold, so I leave them as they are. An exception from the web call or from the `Integer.parseInt` of the entry key behaves as before. A `null` from `parseMeterResponse` still reaches the callback unchanged. There is nothing new to test. The existing flows should behave the same: the previous-readings request payload, the alert text for an invalid field, and the stored image response values.